Several Robolectric tests each repeat the same setup: they point the app context holder at the current test application and clear the static "instance" of one or more singletons by reflection. This duplicated code should live in one shared place, so each test's setup states only which singletons to reset.

Today PrefsManagerTest's setUp points AppContextHolder at RuntimeEnvironment.getApplication(). It then reflects on AppPreferences to null its private static "instance" field, so that the next getInstance() builds against the current test application, and then clears the shared preferences. SearchUrlUtilsTest repeats this same sequence. The download tests repeat it in a loop over TaskDatabase, DownloadManager2 and DownloadConfig. StoreTestSupport already does it for BookmarkDatabase alone. The need comes from Robolectric giving every test a fresh application while the static singletons live on in the shared sandbox.

I plan to generalise StoreTestSupport into a varargs helper that sets the application once and nulls "instance" on each class. freshBookmarkDatabase becomes a call to it. PrefsManagerTest sits in the same package, so it needs no import, and its Field and AppContextHolder imports go away. RuntimeEnvironment is probably still used elsewhere in the file, so I keep that import. The helper still assumes every class has a static field named "instance". A class without one throws NoSuchFieldException, the same as the inline code does. The existing assertions still pin the behaviour, along with the preferences being cleared after the reset.